The login tests have no coverage of one-key (SIM-number) login from the welcome screen, a job they are meant to cover (J02). We want a test that shows one-key login opens Home signed in as the phone number's user. It should also show that logging in again with the same number gives the same user rather than a new account, so regressions in this entry path get caught.

LoginTest already covers a failed-login path that ends on AccountActivity and WeChat sign-in (J03), but nothing drives the one-key button on WelcomeActivity. The one-key flow needs a known SIM number. The test side lets me supply one through the system property shanyan.phone, so I set it to a fresh number from newPhone() and clear it in a finally block so later tests are not affected. The login itself needs the welcome screen ready. I set AppConfig's isShowPrivacyPolicy, build the activity through a Robolectric ActivityController, advance 4000 ms past the splash, then click tv_onekey_login and settle.

The important property is stable identity. So I run the flow twice, logging out through UserConfig before the second pass, and record getUserId each time. At the end I assert the two ids are equal, which catches the server creating a duplicate account for a number it has already seen. On each pass I also assert that HomeActivity was started, that the welcome activity is finishing, and that getUserPhoneNum equals the number. After each pass I tear the controller down with pause, stop and destroy, and call freshProcess() so the second pass starts from a clean app state and not from leftover in-memory singletons. I need to import ActivityController for this.